The Retrofit service interfaces and the models built on them declare their calls as returning `io.reactivex.k`. That type name says nothing to a reader and does not match the RxJava API that callers work with. These return types should use RxJava's proper `Observable` type, so the network layer reads clearly and matches normal RxJava usage.

Right now `BookScheduleService` declares `bookDateList`, `bookTimeList` and `delBookTime` as returning `io.reactivex.k<HttpRes<...>>`. It is unclear what `k` means, and a reader has to guess that it is the RxJava stream type. I want to spell it `io.reactivex.Observable` so the signature says what it is. The endpoints, the `@FormUrlEncoded`/`@FieldMap` parameters and the `HttpRes` wrapper stay exactly as they are, so only the declared type name changes. I keep the fully qualified form inside the interface rather than adding an import. That matches the current style and the other service interfaces.

This cannot be done one file at a time. `CalendarModel` imports `io.reactivex.k` and overrides `requestDate`, `requestBookTime` and `deleteBookTime` with `k` return types. Those overrides have to move to `Observable` together with the `BookTimeContract.BookTimeModel` interface, which probably declares the same types. The same holds for `NoticeService`, `UserInfoService`, `LoginService`, `AccountService` and the other services and their models, such as `EditIntroModel`. Presenters that subscribe to these calls probably need a look too. A build check plus one existing call path, such as loading the calendar dates, should confirm the streams still emit and subscribe as before.